The profile editor still extends the old BaseActivity2 while other screens are moving to BaseActivity, so it should be ported to that base class and its hooks. The avatar flow also breaks on Android 7 and later. After taking or cropping a photo, the saved icon path, and the path sent to other screens with event 5, is a FileProvider URI path rather than a real file. Some gallery picks resolve to no file, so the pick is silently dropped. Crops can also fail because a file URI is handed to another app. The avatar should save and show correctly on all versions.

Today UserInfoActivity extends BaseActivity2 and overrides its hooks: readArguments, onDataLoaded, createContentView, onRetry, onActivityLifecycle, useEventBus, useTranslucentStatusBar, useSwipeBack and initData. RegisterActivity and JobSelectActivity are moving to BaseActivity, and UserEduSelectActivity already extends it. So this screen has to map onto the same set: initExtras, onEvent, getLoadingTargetView, onNetworkDisconnected, onNetworkConnected(NetworkUtils.NetworkType), isBindEventBus, isTranslucentStatusBar, isOverrideTransition and initViews. The bodies carry over unchanged. The imports move to the new homes of EventMessage and NetworkUtils, and CircleImageView now comes from the hdodenhof library, which the build probably has to declare.

The real defect is in the avatar flow. Each capture or crop writes to a temp file, captureTmp. On API 24 and up, photoUri is built with FileProvider.getUriForFile, and below that with Uri.fromFile. The crop result handlers then store photoUri.getPath() as the icon and post it in EventMessage(5, …). For a file URI that is the filesystem path. For a FileProvider content URI it is the provider's virtual path, which names no file, so anything that later loads the icon by path fails on newer devices. I plan to keep the File itself in a field, set it wherever captureTmp becomes the target, and store and post its absolute path. That works on both sides of the version check. Deriving a path back from the content URI would be fragile, and I already hold the file.

The gallery path has two separate problems. In the branch for non-document URIs, uri.getPath() is treated as a file path. For an ordinary content URI from the media store that is wrong, and it probably yields a path that does not exist rather than null. I will resolve content-scheme URIs through queryImagePath(uri, null), which the document branch probably already relies on, and keep getPath() only for file URIs. If the lookup returns null, the existing guard still skips the crop, as before.

The second problem is that the crop input is built with Uri.fromFile, and from API 24 passing a file URI to another app is not allowed. On those versions I will hand the picked URI straight to the crop intent. I still need the resolved filePath below 24 and as the gate for starting the crop at all.

Because the crop activity now receives content URIs for both input and output, startCrop should add the read and write URI grant flags to the intent. Without them, the cropper may be unable to read the source or write into the FileProvider output. Adding the flags does nothing harmful when the URIs are file URIs on older versions.

Tests should check several outcomes. After a camera capture and crop, or a gallery pick and crop, on API 24 and up, userInfo's icon equals the temp file's absolute path, and event 5 carries the same string. A plain content:// gallery URI should start a crop rather than being dropped. No file URI should be handed to the crop app on API 24 and up, and on older versions the behaviour should stay as it was. The lifecycle checks also need to hold under BaseActivity. A missing phone number should still finish the screen from initViews, and initExtras should still default the number to an empty string.